In the trade-area order list, a row whose order status is not one the adapter knows about can show the left and right action buttons left over from whatever order that recycled row displayed before. Such rows should never show stale actions; unknown statuses should show no buttons.

The bind method switches on orderstatus, and each listed case sets the visibility of both leftButton and rightButton because holders are recycled. The default branch does nothing. So when a status is not listed, the buttons keep whatever visibility and text the previous row left behind. For example, the user could see a button for some earlier order's action on a row where that action does not apply. The comment above the switch describes this carry-over as intended, but nothing should depend on it.

The fix is to hide both buttons in the default branch, the same way cases 6 and 13 already do. I leave the button text alone, as those cases do, because hidden buttons show no text. I'll reword the comment so it says unlisted statuses hide both buttons. A test should bind a holder with a status that shows buttons, such as 1, then rebind it with a status outside the switch, and check that both buttons end up GONE.